The month view is out of step with the rest of the app. The shared date model, the preference accessors, the Hebrew numeral and font helpers, and the compatibility helpers it relies on have all been reworked elsewhere, so this class no longer builds against them. It needs to match the current names and meanings. Two behaviours also need attention. The grid for a newly selected month is laid out before the week start and text direction have been read from settings. The landscape arrangement should follow both the device orientation and the "alternate day on top" setting.

MonthView2 still talks to helpers that the other files have moved away from. It reads colours and the WRITE_CALENDAR permission through ContextHelper, and the neighbouring widget and bar notifier now import the support library's ContextCompat. So I'll switch the import and all the getColor and checkSelfPermission calls to ContextCompat. The results are identical and the 0 == PERMISSION_GRANTED comment still holds. Hebrew numerals in the cell heading come from HebrewNumbers.appendNumber, but the widget now goes through FontUtil. So the heading should use FontUtil.appendHebrew with the same arguments.

The date model has renamed fields, and the names now say what they hold. The serial day used for selection, cell identity, the grid start and the visible-values array is absoluteDay, not dayNumber. The day of the month is dayOfMonth. The Hebrew year is reached through month.year, and the month index is monthIndex. The setter is setAbsoluteDay. Each use needs the matching rename. These are the same values under clearer names, so the arithmetic stays as it is, including the +1 on the heading numbers and the modulo-7 step back to the week start. CalendarUtils.getWeekStart becomes getFirstDayOfWeek in both places it is called.

Preferences are the subtle part. The old accessors returned modes and styles, for example getDateInfoMode, getDateInfoStyle and getLabelStyle. The reworked Prefs exposes named booleans instead. cellTextHelper.setDate now takes the Israel-holiday flag and the secular-holidays flag. The three collectEvents calls take the show-sefira-in-month-view flag. The event-time, other-month and multi-day toggles get their new accessor names. Landscape mode is the one real semantic change. Today it is Prefs.useLandscapeLayout(orientation == 2), which hides the decision inside Prefs. I want it stated here: landscape when the configuration orientation is 2, or when Prefs.isAlternateDayOnTop says so for the current rtl. Passing rtl matters, because that setting probably depends on direction.

There is a timing gap in setSelectedDate. It builds the CalendarGrid and computes gridStartValue from the first day of the week. But todayIndex stays at -1 until the layout refresh runs, and the rtl flag may also be stale. The refresh method reads getFirstDayOfWeek and canUseFeature and records them if they differ, so I'll call updateLayout right after creating the grid and before computing the first day. I could instead fold that logic into setSelectedDate, but the refresh already handles change detection and grid invalidation. Reusing it keeps a single source of truth. I still need to check that its early return, and anything else it touches, is harmless at that point.

The three small navigation wrappers are misnamed. hasPreviousPage actually moves to the next month, and the other two move by a day. I'll name them after what they do: moveDown, moveLeft and moveRight. Their callers, probably the month fragment and key handling, must be updated, and so must the fragment's jumpToDay callers that now receive absoluteDay. I also need to check that every other caller of MonthView2 compiles, and that the Prefs methods I reference exist with these boolean signatures.

Tests should pin down four things. For a known seed date, gridStartValue lands on the configured first weekday for both the Monday-first and Sunday-first paths, including right after the first setSelectedDate. Selecting a cell outside the month jumps to that cell's absolute day. The landscape flag is true for orientation 2 regardless of the setting, and true in portrait only when the alternate-day setting is on. The Hebrew and Gregorian heading numbers still show the day of the month plus one.